Single-argument callbacks across the UI code are typed as the opaque F6.k_2 instead of the standard Kotlin one-argument function type. The OverscrollState constructor's canDrag parameter should take a plain one-argument function, so callers can pass ordinary lambdas and the types agree everywhere.

OverscrollState's constructor takes canDrag as F6.k_2 and forwards it unchanged to the J superclass along with enabled, interactionSource and orientation. F6.k_2 is an unclear name that probably just marks a one-argument callback. The same callbacks are being retyped to kotlin.jvm.functions.Function1 in other places, such as the login and teasers restart blocks, the transitions in TransactionsScreenKt and ScreenLambda. If this constructor keeps F6.k_2, it is the one place that no longer matches its callers. So I import Function1 and change the canDrag parameter type. I do not add a cast or a wrapper around it. Nothing else in the class needs to change.

The main risk is in the superclass J. Its constructor has to accept Function1 for this super call to compile, so I still need to check J's signature and change it in the same pass if it declares F6.k_2. I also need to look at any place that builds OverscrollState directly. A test should build an OverscrollState from a plain lambda and check that canDrag is called. It should also check that isReversed still flips the sign of deltas, and that reverseDirection stays a separate flag.